ConfirmDialogLambda and its sibling composable content classes implement the unclear interface N5.e_2 through a method named f. Callers and readers expect the standard two-argument Kotlin function type. These classes should present themselves as ordinary Function2 values with invoke, so they are easier to understand and to pass around.

ConfirmDialogLambda currently implements N5.e_2 and overrides f(composerObject, changedObject). The body casts the first argument to R0.G_2 and the second to java.lang.Number. The interface name says nothing about its role, but the two-argument shape matches kotlin.jvm.functions.Function2 with invoke. Other classes in the codebase, such as onConfirm fields elsewhere, already use kotlin.jvm.functions types, so moving to Function2 is consistent. I keep the body untouched and change only the implemented interface and the method name. Renaming f to invoke changes only the signature, so behavior should stay identical.

This can't be done in one class alone. Every sibling lambda class implementing N5.e_2 moves the same way. Any call site that calls .f on these objects, or on c1.e_2 content slots as in ContentLambda, has to switch to invoke. Whether N5.e_2 has remaining users still needs a look. A test should confirm that invoking ConfirmDialogLambda through Function2 with a composer and an Integer changed value composes as before.